The post detail screen shows the wrong data. The post's time shows the post id. The author id is also taken from the post id. Reply authors show the thumbnail value instead of their name. Reading the name being replied to probably breaks the parse. When a post has been deleted before it opens, the screen still acts as if loading worked and gives no message. Opening the reply box also wipes the comment count and keeps half-typed text. Details should be correct, and load failures should be reported.

In GetData's post-detail parser, tieaddtime and tieuid are both read from "tieid", and each reply's genuname is read from "tiethumb". These are plain key mix-ups, so I point each field at its own key. genhuifuname is read with getInt even though it holds a name. A non-numeric name probably throws, which ends the loop early. I read it with getString, like the other name fields. The catch block only prints the stack trace and then falls through to return true, so the caller cannot tell a failed load from a good one. Returning false from the catch lets the screen show its failure toast, "无法加载相关贴吧详情", instead of rendering an empty or partial post. The success path still returns true.

On the activity side, opening the comment box calls setText("") on commentNum when it should clear commentET. That fix belongs there too. The tests should check that the count stays "2" after tapping a reply, that the box is emptied, and that the hint reads "回复老王:". They should also cover a post deleted before it opens: the toast appears and none of its content shows.